Robolectric tests that walk through several app screens need a dependable way to wait for one activity to launch the next and check that it launched the right one. Tests that compare pixels also need a view drawn alone into an image, so eraser and editor results can be checked.

The test helper class already has ways to start an activity from an intent, to idle the main looper, and a waitUntil polling helper. What it lacks is a way to pick up the intent an activity fires when it hands off to the next screen. The new eraser test chains photo choice, crop, suit editor and eraser. Each of those hand-offs may happen after background work, so reading shadowOf(from).getNextStartedActivity() once can return null. I poll it with waitUntil and keep the result in a one-element array, because the lambda can't assign to a local. Then I compare the component class name to the expected type and throw an AssertionError that prints the intent. That way a wrong screen fails loudly instead of being started as the wrong class.

For pixel checks I draw the view into an ARGB_8888 bitmap the size of the view. This only works once the view has been laid out. A width or height of zero would make createBitmap fail, so callers should probably wait for layout first. The eraser test should pin down that the pixels it rubs change while the area outside the stroke stays the same.